The adapter package refers to RecyclerView classes and methods through short, unclear names such as eb, a(v) and e(). These only work against one particular build of the support library. The code should use the library's public RecyclerView API names so it compiles against the standard library and stays readable.

ItemLongClickDispatcher currently imports android.support.v7.widget.eb. It resolves the holder through support.recyclerView.a(v) and passes holder.e() as the position to onItemLongClick. Those names only resolve against a library whose public names are unclear, so the whole package has to move together. ItemClickDispatcher, the holders, both adapters, ChildAttachListener, ItemClickSupport and the layout manager carry the same kind of references. In this file I switch to RecyclerView.ViewHolder, getChildViewHolder(v) and getAdapterPosition().

It is not obvious which position accessor e() maps to. getLayoutPosition is the other candidate. I choose getAdapterPosition because the listener reports an item to adapter-level code, and I keep ItemClickDispatcher consistent with this file. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The listener would receive that value unchanged, so that case probably deserves a later look. A test should long-click a bound row and check that the reported position matches its adapter index, and that the listener's return value is passed back.